The app-wide event bus that tells screens the stored user or a quiz has changed is called AdManager. It sits in the ads UI package, but it has nothing to do with ads. Anyone reading the store screen, the callbacks or the home fragment is misled about what it does. Rename it so the name says it is the shared bus, with no change in behaviour.

StoreActivity registers with AdManager.getInstance() in initData after fillInfo. It unregisters in onDestroy and subscribes to AdManager.UserUpdatedEvent to refresh its info. The same singleton is posted to by RedeemCallback, InviteCallback, BoostersCorrectAnswerCallback, WelraDexRewardListener and the Outline helpers after they save "user". HomeFragment, RedeemActivity and QuizFirstReportActivity subscribe to it. It is a plain Otto-style bus, so the name AdManager is simply wrong. A rename to AppBus fixes that.

I'll keep the nested UserUpdatedEvent name. The quiz event currently called Holder is just as vague, so I'm renaming it to QuizChangedEvent while I'm touching the class. The register and unregister pairing in StoreActivity stays as it is, and so do the ordering comments.

Every import, every getInstance call, the Outline.putJson return type and every @Subscribe parameter type has to move together. A leftover reference will fail to compile. I still need to check the remaining files for AdManager references.

A test should pin down that posting AppBus.UserUpdatedEvent still reaches a registered StoreActivity's handler and calls fillInfo, and that it stops after onDestroy.